Gameplay numbers are written as bare literals in many classes. Examples are the two-player map width of 17 and its divider column, the fixed time step, and the block timings. A tuning change means hunting down every copy, and copies drift out of sync. The Artillery gadget's half-map logic should follow the same single source as the map setup, with gameplay kept exactly as it is.

Artillery's onUse now checks for the two-player map with the literal 17. It splits the columns using (int) Math.floor(8.0): player 1 gets columns 1 to 8, and the other player gets 10 to MAP_WIDTH, which leaves column 9 as the divider. The camera controller sets MAP_WIDTH to 17 for TWO_PLAYERS, and World places the divider at floor(8) + 1. The three places only agree because someone typed the same numbers each time. The floor calls on constant doubles add nothing, and they hide that 8 really means half of 17.

I'm replacing these with the shared width constant in Defines and computing the half with integer division. 17 / 2 is 8, so colMax stays 8 and colInit stays 10, and the divider logic in World and BlockController uses the same expression. I'm avoiding a separate "half width" constant, because it could drift away from the width. The comment about 1..8 and 10..17 still holds. A test should confirm that the player 1 and player 2 ranges on a 17-wide map are unchanged and never include column 9.